The INSERT OR REPLACE statement for the servers table is written out twice, once in ServerInsertAdapter and once in ServerReplaceAdapter. If a column is added or renamed, the two copies can drift apart. There should be a single statement that both server writes share.

Right now ServerInsertAdapter.createQuery() and ServerReplaceAdapter.createQuery() each return their own copy of the same long INSERT OR REPLACE into `servers`. The statement lists fifteen columns and uses nullif(?, 0) on the id, so that an id of 0 gets a new row. The two adapters are meant to perform the identical write, because insert() and insertAll() go through the raw replace adapter. The text, though, is only equal by copy. I'll put the statement in a public static final SQL constant on ServerInsertAdapter and have both createQuery() methods return it.

I'm keeping the two classes rather than merging them. One is a typed EntityInsertionAdapter and the other is a raw EntityDeletionOrUpdateAdapter that insertAll binds a raw list through, so their base classes differ. The column order still has to match the binding code in each adapter, which is probably where drift would actually bite, so I should check both bind methods against the one statement. A test should insert a server with id 0, then re-insert it with its id, and check that it gets a new row and is then replaced.